The nativeInstalledApps web action takes a caller-supplied callback name and uses it in script text sent back to the page. Any string is accepted today. Only plain or dotted identifier names should be accepted, and anything else should be rejected with a clear failure report.

Today shouldOverrideUrl reads the func query parameter into callbackFunC and only rejects it when TextUtils.isEmpty is true, reporting "Missing callback func". Otherwise the value flows on and is spliced into script text later, probably to call back into the page with the installed-app results. Because nothing constrains its shape, arbitrary text can end up in the script. I'd rather whitelist the form than try to escape it. A callback name must be a JS identifier or a dotted path of identifiers, so a regex matching that is simple and strict. Escaping would be fragile in a code position, where quoting doesn't help.

The new check comes right after the empty check. It reports "Invalid callback func" and returns true, matching the existing failure path. The explicit null check also lets Kotlin smart-cast callbackFunC for matches. Tests should cover that names like cb, _x, $a and a.b.c pass, while text containing parentheses, semicolons, spaces, a leading digit, or a trailing or double dot is rejected with that message.